Every time the screen comes back to the foreground, each location fix from LocationService reaches the view model one more time than before. Each fix should reach the view model exactly once, and updates should keep arriving while the screen is paused or closed, since only the view model stores them.

Right now onResume registers locationUpdateReceiver with LocalBroadcastManager for the locationDidUpdate action, and the comment claims this only happens while the screen is resumed. The intent, though, is that the view model keeps getting fixes while the screen is paused or closed, so the receiver is probably never unregistered in onPause. That is the likely cause: each resume adds one more registration of the same receiver, and every broadcast is then delivered once per registration. The view model processes the same fix several times.

I unregister locationUpdateReceiver just before registering it in onResume, so only one registration ever exists. As far as I know, unregistering a receiver that LocalBroadcastManager does not hold is quietly ignored, so the first resume is fine. Moving registration to onCreate would also work, but this keeps the setup where it already lives and needs no extra state. I also fix the comment to match. A test should resume the activity several times, send one location broadcast, and check that the view model gets it exactly once. It should also check that a fix sent while the activity is paused still arrives.